On the forgot-password screen, failures often leave the user stuck. If the password-change request fails, or a server reply cannot be parsed, the progress indicator stays on screen and no message appears. Requesting a verification code that fails also leaves the spinner showing. The confirmation dialog's title text is oversized because its size is computed oddly. The resend countdown also keeps running after the screen is closed. Failures should dismiss the progress indicator and tell the user what went wrong. The dialog text should be a normal readable size, and leaving the screen should stop the countdown.

Right now several error paths in ForgetPwdActivity do nothing visible. The onError callback of the password-change request is empty. The two catch blocks for JSONException, the outer one and the nested one inside the inner callback, only call printStackTrace. In each case the progress indicator that was probably shown before the request never goes away, and the user gets no feedback. The verification-code request's onError logs the exception and re-enables tvAttainNum, but it also leaves the progress indicator up. I'll call dismissProgress() in all of these paths. For the password change and the parse failures I'll also call toast() with a short message: "修改失败" when the request fails and "未知错误" when parsing fails. The code-request error only needs the dismiss, since the button becoming clickable again already shows that it failed.

The dialog title size is set with setTextSize(DensityUtils.dp2px(5.0F)). That passes a pixel count into a method whose single-argument form already treats the value as sp, so the density is applied twice and the text grows with screen density. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_SP and a plain value of 15. I won't try to convert dp to px correctly, because that would still ignore the user's font scaling. This needs the TypedValue import.

Finally, countDownTimer keeps ticking after the activity goes away. Its onFinish sets text on tvAttainNum, so it touches views of a destroyed activity and holds on to the activity. I'll override onDestroy to cancel it before calling super. The field looks initialized where it is declared, so it probably isn't null here, but that is worth confirming. Tests should check three things: a network failure or malformed JSON hides the progress and shows the right toast, the title renders at 15sp, and finishing the activity mid-countdown stops later ticks.